RelayServerSocket leaks its forked relay context on several paths. When the requested name turns out to be local, the context is dropped without being released. When binding through a relay fails, the socket is left half-built. When a local-mode accept completes, the context is simply discarded. Each forked context should be released exactly once on all of these paths. Separately, setting a timeout after the context is gone should not fail.

At the moment the constructor forks a context and then, if `context.isLocalHost(localServerName)` holds, just sets `context = null`. The comment on that path claims close() has nothing to release, but the context itself was never released, so whatever it holds probably stays open. The relay branch calls `applyBinding(context.bind(...))` with no cleanup. If bind or applyBinding throws, the constructor fails, the caller never receives an object it could close, and the context leaks. In accept, `context = null` likewise drops the context without a release. I'm releasing only when `localMode` is set, because in relay mode that context presumably backs the accepted connection and belongs to it now. I should confirm that before relying on it.

For the constructor failure I catch Throwable, call close(), and rethrow. That reuses close()'s existing cleanup instead of duplicating it, and it still needs a check that close() copes with a partially bound state. In setSoTimeout, the non-local branch dereferences `context.socket` even after accept has nulled the context, so I'm guarding on `context != null`. Tests should cover four things. A local-name construction releases once. A failing bind releases and rethrows. A local-mode accept releases. setSoTimeout after a relay accept doesn't throw.